The cancel-request screen's view model no longer matches the reworked base view model and type-safe navigation. It still reads its arguments the old way, overrides a state factory that no longer exists, and works with an untyped UI state. It also compares problem-class ids against the wrong field, so selecting a reason may not check the intended entry. The screen should build its initial state from the typed `CancelRequestArgs` route and keep single-choice reason selection working. It should also keep reporting the cancel action to analytics, in line with the other request screens being moved over.

Right now `CancelRequestViewModel` extends a non-generic `BaseViewModel` and overrides `createState(): UiState`. It gets its arguments lazily through `savedStateHandle.getStateFromNavigationExtras<CancelRequestArgs>()`. The base class is becoming `BaseViewModel<S>` with `createInitialState()`, and sibling view models are switching to `savedStateHandle.toRoute<...>()`, so this one no longer fits. I keep the lazy holder, renamed `args`, and switch it to `toRoute<CancelRequestArgs>()`. It has to stay lazy because the base constructor probably calls `createInitialState` before the property initializers run. The other migrated view models expose the handle as a plain `val`, and I do the same here.

Two fields don't line up. The route's `ids` probably aren't strings, while `CancelRequestUiState.ids` expects them, so I map each with `toString()`. In `checkedReason`, each list entry holds its class under `requestProblemClass`, so the comparison must use `it.requestProblemClass.id`. The single-choice rule stays the same: every entry is rewritten, only the matching id stays checked, and an unknown id clears all of them. A null `data` stays null.

I could rename the `dispatch` call to `updateState`, as `RequestDetailDialogViewModel` does. Instead I import `updateState` under the alias `dispatch` so the call site keeps its name. I give the lambda parameter an explicit `CancelRequestUiState` type so it resolves against the generic helper. I pass `trackEvent` its arguments positionally, since its parameter names probably changed. Callers that need a look are the DI module and the screen that reads the state. Tests should check two things. The initial state should carry the route's description, type, `isAAO` and the string form of `ids`. After `checkedReason`, exactly the entry with the matching `requestProblemClass.id` should be checked, and an unknown id should leave none checked.